SectionedListItem.Item is becoming a generic type. The existing row binders still declare the bare Item as their parameter and in their Function2 supertype, so they no longer fit the new signature. Every binder, including the clubs-access-approved notification binder, needs to accept an item of any type argument, with row binding behaving as it does today.

ClubsAccessApprovedItemBinder is an internal object implementing Function2<SectionedListItem.Item, ViewBinding, Unit>. Its invoke reads item.itemViewModel and then works with it. With Item now taking a type parameter, the raw form no longer compiles as a type argument or as a parameter type. This binder only reads itemViewModel and does not care about the item's type argument, so a star projection, Item<*>, is enough. I would rather not pin a concrete argument here, because the list adapter probably hands binders a mix of item kinds, and a fixed argument could stop the binder from being registered next to the others.

The same change is needed in every Function2 binder: WhatsNew, SeeMore, the club binders, the select-activity binders, the add-friends section types, the contact binders and others. The body stays as it is, so the item access behaves the same. Where itemViewModel is cast, I still need to check that the type it yields under star projection still allows those casts. A test should bind an approved-access item through the adapter and confirm the row still renders as before.